Several classes, including MyApplication, rely on a project-specific text.StringUtils helper for string equality and splitting, which duplicates the Kotlin standard library. We want these call sites on the standard library instead, with no change to how exit ads or language codes behave.

In MyApplication, showExitAd uses StringUtils.areEqual to compare the "native_exit" preference with "0". setLanguage uses StringUtils.split on "-" with two trailing integers, 0 and 6, whose meaning is unclear. For equality I'll use Intrinsics.areEqual, which is null-tolerant like the current check, so the "0" test stays the same even if the preference comes back null. For splitting I'll use StringsKt.split with the delimiter array, ignoreCase false and limit 0. Limit 0 means no cap, so "pt-BR" still yields "pt" and "BR", and a plain "en" still gives a single part.

The same swap is needed in RatingClickListener (isBlank), LifecycleEventHandler, MultiTypeAdapter, SplashStepRunnable and DrawingBackgroundCallback. After that, whether StringUtils has any callers left needs a look. Tests should pin exit-ad hiding for "0" versus "1", and the language/country split for hyphenated and plain codes.